Dropdown values and other parsed JSON lists are passed around as the project's own JsonArrayList type. That leaves them as one-off wrappers instead of a standard JSON array. They should be handled as json-simple JSONArray throughout, so they interoperate with standard JSON tooling.

In this class, getDropDownValues parses the combo data for the user code with JsonParser2 and casts the result to JsonArrayList. It returns an empty JsonArrayList when anything throws. The same list type flows into DropdownResultParser, ItemsAdapter, the payment-modes activity, the beneficiary forms and their touch listeners, so switching only here would break callers. I'm moving the import, return type, cast and empty fallback to org.json.simple.JSONArray. The swallowed-exception fallback still returns an empty array.

The cast only holds if JsonParser2 (and its lookup) now produces JSONArray instances. That needs a look in the parser, because otherwise every caller hits a ClassCastException. RowClickListener relies on JsonArrayList.formatList, so that call has to become JSONArray.toJSONString. A test should parse a known combo string and check that getDropDownValues returns a JSONArray with the expected size. It should also check that a missing or bad value yields an empty array.